Several test classes each carry their own copy of the helper that pushes a sale through the app's add and pay calls and waits for it. They also each define a callback that fails the test on an error. The copies have drifted: one class pays with an Alipay code and the other with WeChat Pay. The two callback shapes differ too, and one class builds a one-off anonymous callback for a refund. We want one shared way to make a paid sale and one shared failing callback, so every test sets up sales the same way.

HistoryTest has a private sell that uses TransactionPaymentModel to add and then pay, with an Alipay code, and records the number in a sales list. It uses a private callback typed to Transaction. HomeScreensTest has its own sell that pays with "wechatpay" through a nested Callback class. HistoryTest's refund test also writes a full anonymous ResultCallback just to set a flag. All of these share the same pattern: hand the success on, and throw an AssertionError on error, with the code and status in all but the refund callback, which gives only the status. That pattern belongs in AppTestBase, next to await and the session helpers.

I'll add a static sell(double) to the base class that always pays with the Alipay code and returns the transaction number. I'll also add a generic succeeding(Consumer<T>) so it works for Transaction and for RefundTransactionBean alike. A generic helper beats the Transaction-only one, because the refund call needs a different type. HomeScreensTest now pays through Alipay instead of WeChat Pay, so its assertions need a look in case any depend on the payment method. HistoryTest's sales list goes away along with its sell. The existing tests exercise the shared helpers, and they should still pass.